On the franchisee's contracts list, a page that the server fails to return on pull-up is skipped for good. The next pull-up asks for the page after it, so those contracts never appear, and the user cannot tell anything is missing. A failed load-more should leave the list ready to ask for that same page again on the next pull-up.

ContractPresenter loads contracts 20 a page. A refresh resets to page 1, and each load-more moves pageIndex on by one before it sends the request. When the request fails in h0, the non-refresh branch only calls showError, so pageIndex keeps the number of the page that never arrived. The next load-more then increments again and jumps past it. The simplest fix is to decrement pageIndex in that failure branch. The refresh branch needs no decrement, because a refresh starts again at page 1 anyway. I also need to check whether f0, the other failure callback, advances the index the same way. If so, it probably needs the same step back, and I still have to look at that. I'll update the class comment to say that a failed page steps back.

The test creates 21 join orders so that a second page exists. It lets the first page settle, then makes /join/get/contractList fail with a 500. It calls onLoadMore twice and asserts that the last request still asks for pageNum "2", not 3.